SignUpNoEID, like several other sign-up and account screens, sets up its toolbar through calls with unclear names: S(...) and K().y/w/u/s. It also imports ApiClient from a package that no longer matches the rest of the app. The screen should use the standard support action bar calls and the current ApiClient package, so it compiles and reads like the sibling screens.

In onCreate, SignUpNoEID sets up the toolbar by calling S(mToolbar) and then K().y("No Emirates ID"), K().w(null), K().u(upArrow) and K().s(true). These short names are unclear, and they probably don't resolve against BaseActivity's AppCompat API. The file also imports ApiClient from app.core.api. The sibling screens I'm updating use app.core.network.ApiClient. I'm mapping each call to its AppCompat counterpart: setSupportActionBar, then setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on getSupportActionBar(). The title text, null subtitle and ic_back drawable stay as they are. I'm also switching the import to app.core.network.

SignUpScanEID, SignUpScanBackEID, SignUpSecurityAns1, UsernameStep2 and ChangeNumberStep5 get the same toolbar treatment. The last two also need their retrofit2 imports and Callback methods restored. I'll check whether this file's callback code needs the same work. To verify, I'd build the project and open the screen to confirm it shows the "No Emirates ID" title, the back arrow, and that tapping the arrow navigates up.